When a signed-in user changes food preferences from the drawer and submits, the choices are not kept with their account. Reopening the preferences page does not show them again. Signed-in users' choices should be stored with the account and guests' stored locally, so both see their selections.

In the save stage of `HomeFilterCourseDietActivity`, a logged-in user's cuisine, allergy, course and diet selections go to `sharedPrefs` under the `sp_home_filter_*` keys. Everyone else's go to `UserSession.saveFilters`. That is backwards from where the first page reads them: it probably reads shared preferences for a guest and the user session for an account. So a signed-in user's edits land where nothing reads them for that user. The fix is to branch on `UserSession.isGuestUser()`. Guests keep the shared-preference path and accounts go through `saveFilters`. I'll update both comments to name the reader. I still need to check whether "not logged in" and "guest" cover exactly the same users.

A test should sign in an account, open the page from the drawer, pick a nut allergy and Keto, and submit. It should then check that the filter selections for `type_of_diet` include Keto. On reopening, the intent to the diet page should carry both choices again. The try-per-stage structure stays as it is.